The factory classes, SingleDepFactoryE2 among them, are written against the unclear types `hi.a_2` and `qg.c_2`. Nobody reading them can tell what contracts they follow. They should use the standard injection provider and factory types, so the wiring is readable and matches what the rest of the graph expects.

SingleDepFactoryE2 implements `c_2<SingleDepProductE2>` and keeps an `a_2<SingleDepProductE2.SingleDepProductE2Arg>`. That type appears on the field, the constructor and the static `create` method. Its documented behavior is that every get() pulls the argument from the provider and builds a fresh SingleDepProductE2 with no caching. The two type names say nothing about their roles. By usage, `a_2` acts as the provider and `c_2` as the factory interface. I'll replace them with `javax.inject.Provider` and `dagger.internal.Factory`, keeping the generic arguments. I won't wrap or alias the old names, because that would keep them in play. The get() body and the non-caching behavior stay as they are.

This is not a one-file change. ErrorActivityFactory, UrlConfigFactory, WifiManagerFactory, CpeConfigRepositoryFactory, ServiceFactory1, ServiceFactory4 and the other factories need the same swap, including the raw-typed ones. Every caller of `create` probably also has to pass a `Provider`. I still need to check where `a_2`/`c_2` are referenced and whether anything depends on their packages. A test should confirm that the class compiles against `Factory`, and that two get() calls return distinct instances, each built from a value fetched from the provider.